The extension properties for reading a ConstraintLayout id and tag from a Measurable import Compose types under aliases such as LayoutMeasurable and ConstraintParentData. Readers have to map each alias back to the real type. Use the real type names so the code reads directly.

Right now this file imports androidx.compose.ui.layout.Measurable as LayoutMeasurable and ConstraintLayoutTagParentData as ConstraintParentData. Both constraintLayoutId and constraintLayoutTag are declared on the aliased receiver. Each one safe-casts parentData to the aliased type and returns the field, or null if the cast fails. The aliases add nothing: nothing in the file clashes with the real names, so they only make the reader translate. Some sibling files have the same pattern, some with opaque aliases like eN or q2. I'm removing those aliases as part of the same cleanup.

I'll import the types by their real names and rename the receivers and casts to match. The inline comment names the cast target, so it needs updating too. Import aliases are local to the file, so callers see the same Measurable extension signatures as before. The as? cast still returns null for missing or foreign parent data. A compile check plus an existing id/tag lookup test should be enough to pin this down.